The label beside the time format picker shows its text far larger than intended, and the size varies across screen densities. It should render at the intended physical size on every device so the label fits its layout next to the hours control.

In the picker's constructor the label TextView gets its size from setTextSize(dip2px(8)). dip2px already turns 8 dp into a pixel count for the current density. The single-argument setTextSize, though, reads its value as scaled pixels and multiplies by density again. So the density ends up applied twice, and the text grows with the square of the density. It looks nearly right only on low-density screens. On high-density phones it is oversized.

I'll keep the dip2px call, which matches how the padding is sized with dip2px(15), and pass TypedValue.COMPLEX_UNIT_PX explicitly. That way the already-converted value is used as plain pixels. Dropping dip2px and passing 8 as sp would also work. It would honour the user's font scale, but it changes behaviour more than this fix needs. The import of TypedValue is the only new import. A check on a high-density device should confirm the label's textSize equals dip2px(8) in pixels, not that value times the density.